The tracker data source still uses the placeholder local name `trackerObject2` in several methods: the insert method, the find-and-update method, and `updateTrackerObject`. The suffixed name says nothing about what the variable holds and reads as if it were a leftover copy of the `trackerObject` parameter. That makes the methods harder to follow. I want a clearer local name used consistently across these methods, with no change in behaviour. This matches the clearer names being adopted for similar locals elsewhere in the app.

In this class, several methods declare a local `TrackerObject` called `trackerObject2`. In the insert path it starts as null and is filled from `cursorToItem(cursor)` when the cursor moves to its first row, then returned. In `updateTrackerObject` it is filled from `getTrackerObject(urlId)` after `database.update` runs. The method that updates time-out and time-spent fetches it with `findTrackerObject(page, String.valueOf(urlId))`, sets the two fields, and passes it to `updateTrackerObject`, returning false when nothing is found. In every case the variable is the record as it comes back from the database, next to a `trackerObject` parameter in two of the methods. The "2" only tells it apart from that parameter, so readers can easily mix the two up.

I'll rename it to `insertedObject` everywhere it appears in this file. Using one name keeps the pattern recognisable from method to method. I considered picking a different name per method, for example something like "updated" or "found" in the update paths. I chose one shared name because it keeps the edit mechanical and avoids drifting conventions, even though "inserted" fits the insert method most closely. All the references sit inside single method bodies: the declarations, the cursor assignment, the `getTrackerObject` assignment, the null check, the two setters, the `updateTrackerObject` call, and the returns. I have to catch every one so nothing compiles against the old name. The same tidy-up of vague local names is going on in the feedback and booking-history screens.

Behaviour must stay the same. Nulls are still returned on exceptions or empty cursors, and the not-found branch still returns false. A compile plus the existing tracker insert and update flows is enough to confirm that. A test could check that an inserted record is read back and that an update to time-out and time-spent persists.